Each test should start the game as a brand-new process would, but the reset values for Collision's static fields come from whatever they held when the first Host was built. If anything changed them before then, every later test inherits that stale state. The baseline must be the class's true starting values.

Right now the Host constructor fills firstvalues once, when it is empty, by reading every public non-final field of Collision through reflection. Those are live values. If Collision was loaded and changed before the first Host exists, for example by a test, by class setup, or by anything that runs ahead of the @Before in GameTest, that changed state becomes the "first" state, and later resets restore it. I cannot re-run Collision's static initializer in place, and hard-coding defaults would drift away from the class.

So I read Collision.class's own bytes and define them in a throwaway ClassLoader with a null parent. That gives a separate copy whose statics hold exactly what a new process starts with. I then match fields by name with getField and store those values against the real Field keys. This probably only works if Collision's static init and its field types need nothing beyond JDK classes, because a null parent cannot resolve app or Android types. An object field whose type is an app class would also come from a foreign loader and could not be assigned back. I still need to check that. A test should change a Collision field before the first Host is created and confirm that the next start sees the declared default.